The token asset downloader lets callers pass a null assets group or folder when downloading an asset or resolving its file path. A null folder gives no sensible path. The contract should require a real, non-null group or folder, so callers must supply one and the signatures document this.

On TokenAssetsDownloader, downloadAssetIfNeeded takes assetsGroup and getFilePath takes assetsFolder, and both are typed as nullable String. The other parameters, md5, url and assetType, are already non-null. A null folder has no clear meaning when building a file path or deciding where a download goes, so implementations probably have to guard against it or pass it into path construction. I want to tighten both to non-null String. That moves the check to compile time for Kotlin callers and puts a non-null contract on the interface for everyone else, rather than leaving each implementation to work out what null means.

Every implementation of the interface needs its override signature updated, and callers that pass a nullable value need a look to see where the non-null value should come from. TokenAssetsRepository.getAssetPath already takes a non-null assetsGroup, and its return type becomes String? alongside this, so that repository and its implementation probably need adjusting too. The @Throws(IOException::class) stays on downloadAssetIfNeeded. Tests should confirm that getFilePath builds the expected path for a given folder and item.